On the accessory details screen, tapping the WhatsApp, call or favourite icon before the accessory details, or for favourites the favourites list, have loaded crashes the app with a null pointer exception. These taps should do nothing until the data they need is present, so users who tap quickly while the screen is loading don't lose the app.

In clickHandling, each click listener reads mViewModel.accessoryDetailsLiveData.value with the !! operator. The favourite handler does the same with mViewModel.favList.value. Until the network result arrives, these LiveData values are probably still null, so an early tap throws. The WhatsApp check already compares user_mobile to null, but it dereferences the value with !! first, so the check never gets a chance to help.

For WhatsApp, a safe call in the condition is enough. After it passes, the existing !! inside the block is fine on the main thread. For call, I'll read the details into a local and return from the lambda when they are null, then pass details.user_mobile to sendCount. For the favourite icon, I'll read favList into a local and bail out if either it or the details are null. The later !! uses of main_section and similar fields are then covered by that early return. I'm choosing to ignore the tap rather than show a message, since the data arrives shortly anyway. A test should tap each icon with null LiveData values and check that nothing crashes and sendCount and selectItemAsFavorite are not called.